In the prescription detail list, clearing a remarks field does not clear the stored remark. The listener keeps the last non-empty text, so a deleted remark can still be saved. Clearing the field should clear the remark in the listener's data as well.

In afterTextChanged for holder.etRemarks, while the field has focus, the code calls onItemClickListener.onItemClick(position, s.toString()) only when StringUtils.isEmpty reports the text as non-empty. That branch also moves the cursor to the end. When the user deletes the last character, the empty state is never reported, so the listener still holds the previous text. The comment says this plainly.

I'll add an else branch that calls onItemClick(position, "") so the empty state reaches the listener. Moving the non-empty call outside the check would also work, but then setSelection would run on empty text, which isn't needed, and an explicit empty string reads more clearly. The hasFocus guard stays, so binding or recycling that sets the text programmatically still doesn't fire. I should probably check that the listener accepts an empty string and doesn't treat it as "no change." A test should type text, clear it, and assert that the listener's last value for that position is empty.